The download dialog fragment's parameter and field names do not match what callers actually pass. The first string given to the show and setup methods is what fills the "download over Wi-Fi?" tip text, which is probably the APK size, yet it is called a version. The last string is handed to UpdateHandler.downloadApk, yet it is called a save path. A comment even has to explain that fileName really holds the "version". Rename things so each value is named for what it is. Behaviour, argument positions and saved-state compatibility must stay exactly as they are today.

Right now the fragment keeps three strings: fileName, downloadUrl and savePath. showNoNetworkDialog and showWifiDialog both take (context, version, downloadUrl, savePath). setupNoNetwork takes the same order, but setupWifiTips takes (downloadUrl, savePath, version). The value called "version" ends up in fileName and is formatted into R.string.update_download_wifi_tips next to the app name. The value called "savePath" is passed as the third argument to UpdateHandler.downloadApk, both from the network listener and from the continue button. A comment in the WWAN branch admits that fileName holds the version string. That comment is a sign the names have drifted away from the data.

Judging by where the values go, the first string is almost certainly the APK size. The tip resource probably has a size placeholder, and that still needs a look at the string resource. The last string is probably the version that downloadApk expects, which I still need to check against UpdateHandler's signature. My fix is to rename, not to reorder. Callers in other files keep passing values in the same positions, so nothing outside this class has to change. Swapping argument order to "fix" the meaning would silently break every caller. So the first parameter becomes apkSize, the last becomes version, and the fields become apkSize and version.

The names have to change everywhere the values travel, or the confusion just moves. That covers the fields, the two static show methods, both setup methods in the inner dialog, onStart, the listener's downloadApk and showWifiDialog calls, and the save/restore code. In setupWifiTips the parameter is now called version, so the final copy captured by the click listener needs a different name. I'll call it apkVersion, replacing the old path. Inside the inner class the parameters now shadow the outer fields, so I assign through DownloadDialogFragment.this.apkSize and DownloadDialogFragment.this.version. The old code could write fileName bare, but that no longer works. The Javadoc on setupWifiTips and showWifiDialog should describe the order as url, version, apk size. The stale comment in the WWAN branch can go.

I'm deliberately keeping the Bundle keys "fileName" and "savePath" in onSaveInstanceState and onCreateDialog. Only the variables read and written through them change. The keys are just internal labels, and keeping them means a state bundle saved before an update is still read back into the right slots. That's a small point, but it costs nothing. If the keys ever get renamed, both sides must change together.

The tricky spot is setupWifiTips, whose order differs from setupNoNetwork. Each call site has to line up: in showWifiDialog and onStart, (downloadUrl, version, apkSize) must get the values that used to go in as (downloadUrl, savePath, version). One slip would put the version into the tip text and the size into downloadApk, and nothing would fail at compile time because every argument is a String. The WWAN branch has the same risk, since it must forward apkSize, downloadUrl and version in the show method's order.

A test should confirm behaviour is unchanged by position. For showWifiDialog, the tip text should contain the first string argument, and the continue button should call downloadApk with the second and third arguments. For the WiFi case in the no-network listener, downloadApk should get the same pair. After a save and recreate, onStart should rebuild the dialog in the right state with the tip text and download arguments intact. The WWAN switch should open the Wi-Fi dialog with the same three values.